The click listener that opens the image-pick dialog is hard to read. Its locals have terse names like bs, li, v and d, and the layout inflater is held in a throwaway variable. I want clear, descriptive names so the dialog setup reads plainly, matching the cleanup going on across the other click listeners. Behaviour must stay exactly the same.

Today onClick in ImagePickClickListener first closes the option panels. It then builds an AlertDialog.Builder named bs and stores LayoutInflater.from(activity) in li. It inflates layout_dialog_pick_image into v, sets it as the view, creates and shows the Dialog d, and wires btn_open_gallery and btn_open_camera to GalleryPickClickListener and DismissAfterActionListener, each holding d. The problem is only the names: a reader has to work out what each one-letter name stands for.

I'll rename them to builder, dialogView and dialog, and inline the inflater into one chained call, since li is used only once. I won't pull the dialog-building into a shared helper, even though ExtraItemsClickListener and FontDialogOpener repeat the same builder/inflate/setView pattern. Each one differs in layout, cancelability and where the dialog is stored, so a plain rename keeps the scope small. Order matters. The dialog is still shown before the buttons are wired, and both listeners still receive the same dialog instance, which they use to dismiss it. The code after that, which hides panels and sets the mode, is left alone. Because nothing functional changes, a test should only confirm that tapping either button still runs its action and dismisses the dialog.